UpdateManager still calls helper names that no longer fit the project's shared helpers, now that the dialog helper class is being rebuilt and the preference helper names are being cleaned up across the app. It uses dismissSafely, getString3, and the old createConfirmDialog argument order. Update checking and the mobile-network prompt should keep working unchanged against the cleaned-up helper names and signatures.

UpdateManager reads two cached preferences, android_version and qmm_app_update_info, through SharedPrefs.getString3. When android_version is a larger integer than the installed version code and Wi-Fi is connected, it parses the stored JSON into an AppUpdateInfo. Its update dialog's dismiss listener closes both the update dialog and the mobile-network dialog with DialogUtils.dismissSafely. The upgrade click handler builds the mobile-network confirmation with createConfirmDialog, passing the message, "取消" and "继续". The same SharedPrefs rename shows up in WelcomeActivity and BaseActivity (getString3 to getString, getInt3 to getInt). DialogUtils is being rewritten, so this file has to follow the new names, or it stops compiling.

The reads become SharedPrefs.getString, with the same keys and defaults. Dismissing becomes DialogUtils.dismissDialog. I still need to check that it tolerates null or already-closed dialogs the way the old helper was probably meant to, since mobileDialog can be null when the update dialog closes. createConfirmDialog now appears to take an extra text argument between the message and the button labels. I pass null there so no extra text shows, and that still needs checking against the new signature. The Wi-Fi and network-online conditions stay exactly as they are. A test should confirm that a stored higher version on Wi-Fi still shows the update info, and that dismissing with no mobile dialog does not throw.